Feedback and error-report types currently show in Simplified Chinese even though the app defaults to Traditional Chinese. For example, a chapter-error option reads "章节内容缺失". These labels, and other server-supplied text, should appear in the language the app asks in, matching the rest of the interface.

Today the report tests expect the error-type dialog's first entry to read "章节内容缺失", in Simplified characters. That means the report types come back in Simplified even when the app's language is Traditional. The likely cause is that the request for report types does not carry the chosen language, while other answers, such as book names and the bottom navigation labels, already follow it. The fix probably belongs where the request is built, so the server returns localized text. Converting characters on the client is the alternative, and I would rather not do that, since the other answers already rely on the server.

The test should pin the Traditional text in both places. The chapter-error dialog's first entry becomes "章節內容缺失". The feedback activity, after its four types load, should show "內容問題" at position 1. The fake server probably needs matching Traditional data, and I still need to check how it picks the language. Related tests cover the same ground. One checks that the last-read picks show "青雲劍歌". Another checks that the first bottom tab reads "精选" under Simplified and "精選" under Traditional.